The photo editor's brush view and the editor's image list use field names that no longer describe what they hold. The brush scatters bitmap stamps, yet its setup talks about an eraser size, a touch tolerance, a glow paint and a shape paint. The editor's plain image list and index are really an undo history. Anyone reading or extending the stamp brush or the undo steps is misled by these names. I want every one of these fields named for its real role, with behaviour unchanged: same sizes, paints, colours, visibility and history order.

The editor's constructor builds a BrushView and fills its public fields directly. It creates three stacks, drawnPaths, redoPaths and pathPoints, and a points list. It sets eraserSize and touchTolerance from 25 and 3 dp through BitmapHelper.dipToPxInt. It configures drawPaint, glowPaint and shapePaint and a drawPath. The editor also keeps a bitmaps list and a currentIndex. Each setImageSource call appends the bitmap and advances the index, so the first image sits at index 0.

The names no longer match the work. The brush draws bitmap stamps; a stamp model elsewhere holds the icons a stroke scatters and the stamps it has placed. So the 25 dp value is the stamp size, and the 3 dp value is the spacing between stamps, not an eraser or a touch slop. The points list holds placed icons. The glow paint carries a BlurMaskFilter with OUTER blur, and the shape paint is a plain fill. On the editor side, bitmaps with currentIndex is an undo history. A reader meeting "eraserSize" looks for an eraser that doesn't exist.

I could keep the old names and add comments, but the fields are public and set from outside their class, so any comment would sit far from most uses. Renaming says it everywhere at once. The new names are strokes, redoStack, history, iconSize, iconPadding, placedIcons, strokePaint, currentPath, blurPaint and fillPaint. On the editor they are bitmapHistory and historyIndex. The dp comment becomes "stamp size and spacing", and the software-layer note now names blurPaint. Both comments still state true facts.

Nothing about behaviour may move. Both setLayerType calls stay in the same order, so the last one wins and the view still ends on a software layer, which the blur mask filter needs. Both colour paints still take the first entry of BitmapHelper.getColorList(), so that list still must not be empty. The blur stroke width stays brushSize times 1.1, and alpha stays at opacity. The brush view still starts GONE. setImageSource still stores the same bitmap twice if it is passed twice, and historyIndex still equals size minus 1 after each call.

Because these are public fields, the rename has to reach every other reference. BrushView's own declarations must change together with this constructor. The undo and redo code probably reads bitmaps and currentIndex, and the drawing code probably reads the old paint and stack names. I still need to search the project for each old name: the brush view, the drawing fragments or activities, and anything saving history. A missed reference will fail to compile, which is a useful safety net. Reflection or string lookups would not fail that way, so those need a look too.

A test should pin down what the rename must not disturb. After construction, iconSize should equal dipToPxInt of 25 and iconPadding dipToPxInt of 3. strokePaint and blurPaint should carry the first colour, blurPaint's stroke width should be 27.5 for brush size 25, and fillPaint should use FILL style. The brush view should be GONE and on a software layer. For the history, two setImageSource calls with the same bitmap should leave bitmapHistory at size 2 with historyIndex 1, and currentBitmap should be the last bitmap passed.